Views across the driver app look up child views and wire click listeners through a shared utility class whose name, `m`, and methods, `e` and `b`, say nothing about what they do. One view uses a different helper, `ViewFinder`, for the same lookup. Callers should use one clearly named helper, `ViewUtils`, with readable method names, so the layout code is easy to read and consistent.

Here, `OrderPanelLayout` inflates its layout into itself. It then gets the transit host `FrameLayout` through `m.e(this, R.id.cll_transit_host_container)`, which reads as noise. Other widgets and dialogs do the same. The dialogs also call `m.b` with a listener, a root view and an array of ids to route clicks to `onClick`. `PointMarkerView` uses `ViewFinder.findInView` for the same lookup. I move every caller onto `ViewUtils`, using `findInView` for lookups and `setOnClickListeners` for click wiring. Each caller keeps the same arguments and casts, so behaviour should not change. I do not add local `findViewById` calls, because that would scatter the logic and ignore the shared helper.

In this file the change is just the import and the single lookup call. `ViewUtils` has to exist in the androidkit utils package with matching signatures. I still need to check that no remaining file imports `m` or `ViewFinder`. A compile is the main check, plus a quick check that the container is non-null after inflation.